Some GOG installers store executables through the Inno Setup compiler's call-instruction filter. Today extraction stops on those files with "unsupported data", so the game can't be installed. Such files should extract byte-for-byte correct, and a test should prove it.

Right now the Inno reader rejects any file location flagged CALL_OPTIMIZED, just like encrypted data. The filter itself is simple. In each 64 KiB block, an E8 or E9 byte whose fourth following byte is 0 or 0xff had its low three address bytes made relative to the file start. The high byte was flipped when bit 23 was set. I can reverse that in place as each buffer is written, using the block's offset in the file, and before the SHA-1 update so the stored digest still checks. This works only if every read fills the buffer fully, so block boundaries match the compiler's. The current single read call can return short, so read has to loop until it has the full length. Opcodes whose four bytes would run past the block end are left alone.

The test extracts a fixture installer, setup_void_pe, with the "void" distribution. It pins the SHA-1 of bin/win32/Game.exe, an x86 executable that the compiler stored through the filter. If the unfiltering is wrong anywhere, the digest will not match.